IsNotObserver, like the other observer and lambda classes around it, is typed against opaque names (a10, o51, xo1) for its scope, callback interface and base class. That makes it hard to read and to keep consistent with the rest of the code. It should use the standard Kotlin and coroutines types.

IsNotObserver extends xo1, implements o51 and keeps its scope as an a10. It also calls super(1), which fits a one-argument lambda base. By every sign those names stand for Lambda, Function1 and CoroutineScope. The sibling observers (ServiceObserver, LoadingObserver) and TabSwitchAction and SectionListComposable use the same pattern, so I am moving them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope together. Leaving a mix of old and new names would keep the confusion and could cause type mismatches at call sites.

I keep the arity argument to super and the field layout as they are, so behavior does not change. The constructor type changes from a10 to CoroutineScope, so every caller that builds an IsNotObserver needs a look. kf and wn3 stay imported for now, since I have not confirmed what they map to. The build itself is the main test. A quick check that the observer still writes isBusy into notFlag through its SetStateCoroutine is worth adding.